The RTMP live manager builds its push-status snapshot from PushSnapshot and PushItem, which are imported from the shared unnamed package. That ties RTMP push state to generic types that live outside the RTMP code. The snapshot should use RTMP-specific types instead, keeping the same fields and counts, so the RTMP push status is owned and described within the RTMP feature.

RtmpLiveManager currently imports PushItem and PushSnapshot from the unnamed package. It seeds pushSnapshotState with a snapshot whose three counts are zero and whose four lists are empty. updatePushSnapshot drops the Add rows from the list. It maps each remaining item's id, displayName, icon, remoteIcon, pushState and isRemote into an item. It then counts PushSuccess, PushError and PushIng among the results and builds a new snapshot. I want RTMP-named types in place of these. I plan to use RtmpPushSnapshot and RtmpPushSnapshotItem. Their constructors take the same arguments in the same order, so only the names change and the two imports go away.

A typealias or a wrapper around the old types is the other route, but it would leave RTMP state depending on the generic package. The declarations of the new types still need checking: their constructor order must match exactly, or counts and lists could land in the wrong fields. Anything that collects pushSnapshot probably reads the old type and has to move over too. A test should start from the all-zero, all-empty initial state. It should then feed in a list with an Add row and items in each push state, and check that the Add row is skipped and each count is correct.